Media helpers are split across two utility classes. Duration formatting, audio duration lookup and media-store registration live in one, and the rest live in the other. Callers have to import both, and it is unclear where a helper belongs. Please merge them into one utility class so there is a single place to look.

Today the playback dialog, the speed screen and the edit activity reach into MediaUtils2 for formatDuration, getAudioDuration and addAudioToMediaStore, while most other helpers sit in MediaUtils. I plan to move those methods into MediaUtils, along with the app directory constants and request codes. That also means bringing in the ContentValues, Intent and Environment imports. Every caller then moves to MediaUtils, and the now-redundant MediaUtils2 imports go away. Keeping a forwarding shim in MediaUtils2 would leave the split in place, so I am repointing callers instead. Other callers elsewhere in the project probably need the same treatment, and I still need to check whether MediaUtils2 can be deleted.

A few edge cases carry over. getAudioDuration returns -1 when the file cannot be read or has no duration tag, and it releases the retriever on every path. addAudioToMediaStore will store that -1 as-is. The test should keep pinning formatDuration's output through the new home: "59:59" for 3599000 ms, "1:00:00" for 3600000 ms, and "01:05" for 65000 ms. Those cases cover the boundary where the format gains an hour field.